The generated model classes such as SessionCardModel still write three overridden hook signatures with the unclear names b.b.a.t, b.b.a.q and b.b.a.l_2, which correspond to the Epoxy view holder, model and controller. These signatures should use the readable com.airbnb.epoxy types instead, so that every model class agrees with the library's real API and is easier to maintain.

Today SessionCardModel overrides three methods. The first is a(holder, object, position), which reports that the model changed between being added to the controller and being bound. The second is a(long id), which calls super and returns this for chaining. The third is a(controller), which calls controller.addInternal(this) and then b(controller). The parameter and return types are written as b.b.a.t, b.b.a.q and b.b.a.l_2. Since these are overrides, the types probably have to match the base class or the u interface exactly. Whether the base side has moved to the com.airbnb.epoxy names, or those names resolve to the same types, still needs a look.

I want to import EpoxyController, EpoxyModel and EpoxyViewHolder and use them in the three signatures. The method bodies stay the same. The class still implements b.b.a.u and keeps its b.b.a.d0 listener field, because those are outside this step. The same swap applies to the other generated models: SettingsTextModel, FriendItemModel, SpaceModelWithBuilder, GroupsListModel, FriendsSectionModel, MyProgramModel, InfoEpoxyModel and VenueModel. Compiling is the main test. A small test should also check that a(id) returns the same instance and that a(controller) registers the model with that controller.